The fragments and their RecyclerView view holders still cast every result of findViewById, for example `(TextView) itemView.findViewById(...)` and `(RecyclerView) rootview.findViewById(...)`. The platform method is generic and already returns the type being assigned, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and are applied unevenly (some lookups already skip the cast). I'd like them removed across the fragments, FragmentTrialVisitList included, so the view-binding code reads consistently and the warnings go away. Behaviour must not change.

In FragmentTrialVisitList, onCreateView casts the lookups for recyclerView, etFromDate, etToDate and ivSearch. The RecyclerViewHolder constructor does the same for tvFarmerName, tvPlot, tvDate, llTourPatch, ivStatus and tvStatus. Each cast matches the declared type of the field it is assigned to. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit casts therefore do nothing. The file already relies on this inference in one spot: the `header` lookup through getActivity() has no cast. The other fragments being cleaned up, such as Fragment_Edit_Farmer, Fragment_PlaceOrderAddProducts and FragmentDispatchQtyWise, mix styles in the same way. In FragmentDispatchQtyWise, for instance, tvRemainingDispatchQty already has no cast.

The simplest fix is to drop the casts and keep the assignments as they are. I considered moving to view binding or data binding, which would remove findViewById entirely. That is a much larger change, though: it touches layouts, build configuration and every field declaration, and it is not needed to clear the warnings. The casts also cannot be replaced by something like `findViewById<TextView>`-style explicit type arguments in a way that helps readability. Plain inference is the cleanest option.

The one edge case is a lookup whose result is not assigned straight to a typed field or local, for example when it is passed to an overloaded method or chained into a call. There, inference could resolve to View or become ambiguous, and removing the cast would either fail to compile or change which overload is chosen. Every lookup I am touching here is a direct assignment to a concretely typed field, so inference applies cleanly. Runtime behaviour stays the same: a wrong layout id would still fail with a ClassCastException at the assignment instead of at an explicit cast. No tests need to change. A successful compile plus a quick manual pass through the trial visit list, the date fields and the search icon is enough. I still need to check the remaining fragments for any non-assignment uses before removing casts there.